The city picker module no longer builds against the shared libraries it depends on. AreaVO now lives in the jupiter mine data package instead of the city picker's own data package. The adapter calls these pickers use have been renamed as well. ShopAreaPickerFragment still refers to the old names, so it fails to compile. It needs to build again and keep behaving exactly as before: the national entry, province selection, and city selection all stay the same.

ShopAreaPickerFragment currently imports AreaVO from com.lanvitor.citypicker.data.vo. It refreshes provinceAdapter with notifyDataChanged() in two places: once after building the "全国" header adapter, and once when a province is picked, just before setSelectedArea. When a city is clicked and the flow doesn't finish, it calls cityAdapter.selectArea(areaVO) and then stores selectedCityCode. The sibling fragments SecondPickerFragment and LoginCityPickerFragment are being moved onto the same library surface, so this fragment has to follow them or the module won't compile.

The fix is mostly mechanical. I switch the AreaVO import to com.lanvitor.jupiter.mine.data.vo.AreaVO and replace notifyDataChanged() with notifyDataSetChanged(). I also replace selectArea(areaVO) with setItemClickListener(areaVO), which is the same substitution SecondPickerFragment uses. The name setItemClickListener sounds like registering a listener rather than marking a selection, which is unclear. I'm following the sibling fragment, but I should still read that method on the adapter base class to confirm it actually highlights the tapped city. If it doesn't, the selection state changes quietly. I won't write a wrapper or compatibility shim here. The other fragments call the new names directly, and one consistent style is easier to keep up. This fragment doesn't use AppSession, type, or refresh(), so those renames don't affect it.

Things to check:
- Whether the ((AreaVO)indexEntity).code cast still compiles against the relocated class, and whether the two-argument constructor is still there.
- Whether SimpleHeaderAdapter accepts the new type.

A test should confirm:
- The national header row appears.
- Picking a province updates the selected name and code and highlights the province.
- Picking a city sets selectedCityCode and marks that city, with no change in the result intent.